On a stock (non-echo) orbital cannon, an equipped Overdrive attachment does nothing to the strike's damage. The standard impact hits monsters at the base multiplier no matter what is fitted. Overdrive should boost the standard strike's damage the same way it is meant to, so the refit actually pays off.

In OrbitalStrikeEntity, echoStandardImpact sets its multiplier from EchoConfig.DAMAGE_MULTIPLIER alone, then applies it to every living monster inside STRIKE_RADIUS. Attachments.shotDamage(this) already exists as a per-shot damage factor, but this path never consults it. That is why an Overdrive in slot 1 is silently ignored on a plain cannon. The narrowest fix is to multiply the config value by Attachments.shotDamage(this) at that one point. Falloff, radius and owner handling then stay untouched. I am assuming shotDamage returns 1 when nothing is equipped, so unmodified cannons keep their old damage. That still needs a check.

For the test, I extend focusAndVentReachTheStrikeItsDamageAndTheCooldown in RefitTest. I equip Overdrive at slot 1 on a fresh cannon, place a monster directly under the impact at the centre, and fire. After impact I assert its health is 1000 minus 480 × 1.15. Afterwards I discard the strike and the monster and clear the cannon's cooldown so the existing focus/vent checks start clean.